The stroker's pattern callback names its second argument `bearing`, but the value is a distance measured along the segment's azimuth. The code also reads the result of the geodesic distance-and-azimuth call through the bare index 2. The same bare indexes 0, 1 and 2 appear in the other symbol builders. Readers have to guess what each slot and parameter means, which invites mistakes. The parameter name and every lookup into that result should say what they mean, and the output geometry must not change.

In `onPattern`, the value called `bearing` is passed as the distance argument to `getGeodesicPoint`. The code offsets it by half the width on either side and then by the full width, while `azimuth` gives the actual direction. So `bearing` is simply the wrong name, and I'm renaming it to `distanceAlong`. The worked example in the comment uses the old word too, so it needs the same fix: "for bearing 100 and width 10, points at 95, 100 shifted sideways, 105 and 110". The second problem is that `geodesicDistanceAndAzimuth` returns an array that callers index by bare number. Slot 0 is read as a distance and slots 1 and 2 as azimuths, and some existing comments exist only to explain those numbers.

I'd rather give `ReferenceEllipsoid` named slot constants (`DISTANCE`, `START_AZIMUTH`, `END_AZIMUTH`) than write a wrapper result type. A wrapper would change the method's contract and reshape every caller. Named indexes keep the array and the call shape as they are. The same replacement has to happen in `DecoratorPointCollector`, `SymbolGeometry`, `SemicircleCollector` and `CurvedArrow`, and I'll take the chance to fix the confusing local names there too. Some of those callers pass a two-element buffer and read slot 1, so `START_AZIMUTH` must be 1 and must fit in that buffer. `END_AZIMUTH` must stay 2. The work is a pure rename, so the constants have to equal the old literals exactly. A test should pin those values and check that the stroker and decorators produce identical point sequences for a fixed input.